In the deep-link handling of BaseActivity, the local that holds the deep link's type is named deepLinkUri, so the log text and the switch read as if they dealt with a URI. Please rename it so the name matches what it holds, with no change in behaviour, and keep it in line with other misleading parameter names being corrected elsewhere.

In checkDeepLink(), once deepLinkInfo is non-null and the activity is not finishing, the code copies deepLinkInfo.deepLinkType into a local typed DeepLinkManager.eDeepLinkType but named deepLinkUri. It then logs that value and switches on it to dispatch cases such as QRCODE. The name suggests a URI while the value is an enum type, which misleads anyone reading the log or adding new cases. In BaseWebActivity I am also renaming doWebLogin's first parameter from pushId to nextUrl, since it goes into UrlUtil.getLoginUrl; this is the same kind of cleanup.

I rename the local to deepLinkType, matching the field it copies, and update its uses in the log call and the switch. I leave the log message text ("uri : ") alone, so log output stays exactly the same. Inlining deepLinkInfo.deepLinkType would also work, but a named local keeps the switch readable. Nothing else depends on the name, so only compilation and the existing deep-link dispatch need checking. No new test is needed beyond confirming that the QRCODE and other cases still route as before.